The customer repair-order list request never tells its caller when the server answers with a non-2xx status or returns a body that cannot be parsed. The outcome is only logged, and the screen waits with nothing. Both cases should reach the caller's error callback, so the UI can stop loading and show a failure.

Today the onResponse handler in RepairCustomerListModel checks for a successful response. If the response is successful and the code is right, it delivers the data. If the code is wrong, it calls onError with the server's code and "msg". If response.isSuccessful() is false, nothing happens. Both catch blocks, for IOException/JSONException and for the general Exception, only print the stack trace. The comment above the enqueue says this directly. So a 500 reply or a malformed JSON body leaves the presenter with no signal, and any loading state probably stays up.

I am adding an else branch that calls onError(104, response.message()) and making each catch call onError(104, e.getMessage()). I am also updating the comment. The 104 code matches the sibling list and board models being changed alongside. onFailure for transport errors stays as is.

One edge case: e.getMessage() can be null, so the view should probably tolerate a null message. Tests should pin down that a non-2xx reply calls onError with 104 and the HTTP message, and that an unparsable body calls onError with 104 exactly once.